Several screens use private helper and local variable names that do not match what the code does. In the Congo screen, `resetPermissionPreference` clears the scroll view and builds the buttons, and the tracker request and query are called `request1` and `q`. These names make the code hard to follow and maintain. The names should describe what each piece does. Behaviour must not change.

In this activity, the registration success callback dismisses the progress dialog and then calls `resetPermissionPreference`. That method clears `scrollView` with `removeAllViews` and then builds the screen's content. From what follows, that content is probably a set of buttons. Nothing in the method touches permissions, so the name misleads readers. I'll rename it to `addButtons`, matching the descriptive names being given to the same misleading helpers in the sibling screens. In the click handler, I'll rename `request1` and `q` to `trackerRequest` and `trackerQuery`, which say what they hold.

This is a pure rename. The method is private, so only call sites inside this class need updating. I still need to check that no reflection or string lookup depends on the old name. The cast of the `viewActionType` tag to Integer and the `execute` call stay exactly as they are. No new test is needed beyond confirming the class compiles. The existing behaviour must hold: after registration succeeds, the buttons appear, and tapping a tagged view still fires the tracker query.